The account settings dialogs (delete account, logout, email verification sent, and the delete error) no longer work with the app's current dialog and authentication panel components, so the account area can't be built or shown. All four should render again through the one shared renderer. The "email sent" dialog must still show the user's email, or generic text when there is none, and must keep its resend and close buttons.

AccountDialogRenderer currently imports BaseDialogFragment2 from app.webview. It reads the email from viewModel.state. For kind 2 it calls AuthenticationPanel with onCloseClick and description, and the resend button uses onClickSuspend with a VerifyEmailResendAction. The surrounding code now uses com.galdavex.android.dialog.BaseDialogFragment and viewModel.publicState, so these references probably no longer match the panel's and button's signatures or the view model's API. I'll import the com.galdavex dialog class under the alias BaseDialogFragment2. That keeps the rest of the file untouched, rather than renaming every use. I'll also switch to onDismiss, subtitle and publicState. For resend I'll pass viewModel::onVerifyEmailClick through a plain onClick and drop the separate suspend action. I'll keep it inside remember(viewModel) so the reference stays stable.

The class becomes internal. Its callers are internal classes in the same package: OnLogoutClick, OnDeleteAccountClick, and DeleteUserFlow. They each build a dialog with a lambda that invokes the renderer, with kinds 0, 1 and 3. The email fallback must stay intact: a null or blank email uses the "without email" string. Tests should check both description variants for kind 2, that resend calls the verification path, and that close dismisses the dialog.